Location updates are requested with a hard-coded "lbs" provider name in the renter check-location screen and the all-locations screen. We want these requests to name the AMap network location provider through the SDK's own definition. That way the locate button keeps getting fixes and the provider name does not silently drift from what the SDK expects.

Right now ActRenterCheckLoc, after initMap(), gets a LocationManagerProxy and calls requestLocationUpdates with the literal string "lbs", 2000 ms and 10 m, registering itself as the AMapLocationListener. The updates are removed in onDestroy. A bare string like this is fragile. If the SDK's name for its network provider is not exactly "lbs", the request probably never delivers fixes. The SDK exposes the provider name as LocationProviderProxy.AMapNetwork, so I will use that and import LocationProviderProxy. I am not defining my own constant, because the SDK's name follows the library.

The same literal appears in ActivityLocationAll, where the manager is created only while it is null. It gets the identical change so both screens behave the same. The 2000 ms and 10 m arguments stay as they are. A check should confirm that onLocationChanged fires on a device after opening each screen, and that the locate button centers the map.